Tests that need their own club data, such as FeedTicketsTest with its modified custom content card, have to repeat the whole setup themselves: starting the stub club server on its port, tolerating a server already running, then starting the app's process. The shared test setup should also accept a test's own data file, so that this boilerplate lives in one place.

Today Screens.serveSeed takes no arguments. It calls stub.server.ClubServer.start(8089), which serves the stubs/club-data.json seed, and it swallows a BindException when another test class of the run is already serving. After that it starts the app's process. FeedTicketsTest cannot use it because it writes a tweaked seed to a temp file and needs ClubServer.start(8089, path). So it duplicates the try/catch and the Screens.startProcess call. I give serveSeed an optional nullable Path that defaults to null. When it is null, the one-argument start runs as before. I add @JvmOverloads so Java-style callers and existing no-argument uses keep working.

One subtlety carries over unchanged. If a server is already bound on 8089, the BindException is swallowed and the custom data is not applied. That means a test's own data only takes effect if its class is the first to bind the port. FeedTicketsTest then shrinks to a single serveSeed call with its temp file's path, and other callers that build their own data probably need the same check. A test should confirm that the ticket card's LINK action comes from the supplied data.